The call-log entry keeps a flag that is set when a row's column holds "Y", and that column means "this was a phone call". The code calls the flag "invalid", the column "validity", and the long-press dialog handler is named as if it toggled VIP status. Reading the code therefore suggests the opposite of what it does, which makes the mark-as-phone-call logic easy to get wrong. The names should say what the flag means, with behaviour left exactly as it is.

Today the CallEntry constructor reads a string from the column passed as validityColumn and sets invalid to whether it equals "Y". When the flag is true, the single label is the change_to_invalid_phone_call string and the icon comes from the group. Otherwise the else branch runs. The long-click listener builds a dialog from those labels, and its handler, VipToggleListener, calls markNotPhoneCall when isInvalid() is true. So "true" really means "currently a phone call", and the code offers to un-mark it. Nothing about VIP is involved, and "invalid" reads backwards.

I could invert the stored value so that "invalid" becomes accurate, but that would mean flipping the comparison and every condition that reads it, which is an easy way to change behaviour by accident. Naming the flag after what the column already holds keeps every comparison and branch identical. So I rename the field to phoneCall, the constructor parameter to phoneCallColumn, and the accessor to isPhoneCall, and I update the doc comments. The existing contract stays as it is: the column value must be non-null because equals is called on it.

Other code has to follow. The dialog handler becomes PhoneCallToggleListener, and RowLongClickListener has to construct it under that name. Its condition switches to isPhoneCall(), its comment is reworded, and I fix the seletedIndex typo while I am there. Any other callers of isInvalid elsewhere in the project still need a look. A test should show that a "Y" row reports isPhoneCall() true, gets the change_to_invalid_phone_call label and the group icon, and that choosing it calls markNotPhoneCall. A non-"Y" row should report false.